In the oven screen, the second knob's pulsing hint misbehaves. When the yellow stage of baking completes, the knob is meant to start a gentle pulse to show the player what to do next. In some flows, though, the pulse ends up stacked on top of an existing one, and the animation looks wrong. The knob should pulse with a single steady rhythm no matter how the player reached that point.

At the moment, when the pizza or cake reaches the yellow stage, the code adds a forever action to secondKnob. That action is a sequence that scales the knob up to 1.2 and back to 1, each step taking 0.3 seconds. Nothing checks whether a pulse is already running. If this block runs again while the first forever action is still attached, a second copy gets added. Both copies then drive scaleTo on the same actor at the same time, and the pulse stutters. That can probably happen when the yellow stage is reached more than once, or when another path has already started the pulse. The pizza branch and the cake branch each contain their own copy of the call, so both need the same fix.

I want the smallest guard that fits the existing code, so I will only add the pulse when secondKnob.getActions().size is 0. The other option is to clear the knob's actions and add a fresh pulse, but that would restart the animation halfway through and would also drop any other action on the knob. The guard has a cost: if some other short action happens to be running on the knob, the pulse is skipped. I should check that nothing else puts actions on secondKnob at this point. A test should reach the yellow stage twice and confirm that the knob holds exactly one action.